On the news list screen, the pull-to-refresh spinner keeps spinning when a load returns no news or fails, so the screen looks stuck. After news has loaded once, a later error often leaves the screen out of its content state, though the old items should stay visible. Closing the symbol search with no result crashes the app instead of just going back. All three cases should end cleanly, with no extra error dialogs.

In the list callback, `onComplete` only touches the list when `currentList` has items. Its own comment says the refresh indicator is only updated in that branch too, so the empty-result path sets the "news empty" message and probably never clears the spinner. `onError` never stops refreshing at all. It also only calls `stateLayout.setStateContent()` in one case: the second sequential connection failure after a success. Any other error after data has arrived leaves whatever state was showing, which is probably a loading state.

I'll call `refreshLayout.setRefreshing(false)` in the empty branch of `onComplete`. In `onError` I'll call it once at the top, since every error path needs it. The dialog rules stay as they are. With `getSuccessCount() == 0` a dialog is always shown. After a success, only the second `FAIL_CONNECTION` in a row shows one. I'll add a final branch that restores the content state for every other error once data exists, and I'll rewrite the comment to match. I could move `setStateContent` above the condition too, but that would also run it when there is no data yet, where the dialog-only behaviour should stay.

In the search result handler, `items.get(0)` throws when the list is empty. Guarding with `!items.isEmpty()` keeps `onBackPressed()` and `hideKeyboard()` running either way, and only the bundle-and-navigate step is skipped. Tests should cover these points:
- the spinner stops on an empty result and on each error path;
- content is restored after a success on a first error and on a third sequential one;
- an empty search result does not crash.